DetailTask.invoke still holds the local details screen's "DB updated, applying UI updates" body as its default branch. No project source builds that kind; only a leftover file kept out of the build does. Because of that one body, the class depends on LocalDetailsActivity, MediaEntity, AsyncImageView, the logging facade and Intrinsics, even though it otherwise only saves the appearance background style and runs the toolbar tab button. DetailTask should carry only the work the project actually builds, keeping those two behaviours unchanged, so it compiles and reads without the details-screen classes.

DetailTask.invoke switches on its kind. Case 0 logs "[Appearance] saved style=%s". Case 6 casts its captured objects to TabDestination, AuthRepository and Activity and handles the toolbar tab, which can end in activity.finishAfterTransition(). The default branch casts them to LocalDetailsActivity, MediaEntity and FrameLayout. It reloads the backdrop, falling back to the "extra_backdrop" intent extra when the entity has no backdrop path. It reloads the logo, works out the file name after the last '/' or '\', calls renderSection on rightActionsLayout after Intrinsics.checkNotNull, and binds the episode list state when ratingsContainer is present. The project constructs DetailTask only with kinds 0 and 6. Kind 17, which lands in that default, is built only by the leftover app/player2/BackgroundTaskLambdaLeftovers, which sits outside the build.

So the default is dead code in the built tree, and it alone keeps View, FrameLayout, LinearLayout, MediaEntity, AsyncImageView, LocalDetailsActivity, Intrinsics, LogFacade and LogTree imported here. I'll move that body verbatim into the file that already collects DetailTask's unbuilt kinds (7, 9, 10, 11-16), carry those imports with it, and update that file's header comment to say kind 17 now lives there and who builds it. I won't rewrite it; it stays as a leftover alongside the rest.

For the switch that remains, I could keep an explicit case 6 and add a default that throws. I'm not doing that. The pattern already used for these leftovers, for example SettingsEffectHandler where kind 1 became the default once its other kinds moved out, is to let the last live kind become the default. So case 6 turns into default, and case 0 stays as it is. The catch is that any kind other than 0 now runs the tab body. A stray kind 17 would then fail on the TabDestination cast rather than doing a details update. That is acceptable only if nothing built constructs 17. The leftover constructor sits in an excluded file, but I still need to search the project for DetailTask constructions to confirm 0 and 6 are the only ones. SharedPreferences, BackgroundStyle, Intent, Activity and StartupActivity stay imported, and I should check that each still has a use.

A test should pin down two things. Kind 0 still logs the saved style and returns Unit. Kind 6 still resolves the tab and finishes the activity under the same conditions as before. The build should also compile DetailTask with none of the details-screen classes on its import list.